The Task class carries many duplicate names for the same operations. Task.execute, Task.callAsync, Task.executeInBackground and several continuation aliases all do what one canonical method already does. Callers mix these names freely, which makes the API hard to read and maintain. Background work should go through a single entry point, Task.callInBackground, so the redundant aliases can be dropped without breaking any caller.

In this class, background work is started two different ways. The interstitial branch and launchDeeplink use Task.execute, and the reminder dispatch uses Task.executeInBackground followed by onSuccessThen and then. Task.execute was only a wrapper that ran call(callable, BACKGROUND_EXECUTOR, null), which is exactly the body of callInBackground. So execute and callInBackground were interchangeable. Since execute and the other aliases are being removed from Task, every call site here has to switch to callInBackground or it will stop compiling. I'm choosing callInBackground and not the lower-level call with an explicit executor because it already states the intent and matches what other callers are being moved to.

I'm only renaming the entry calls. The callables and the chained onSuccessThen and then stay as they are. Those chains still need a look, to confirm they don't lean on a continuation alias that is also going away. I also need to check that executeInBackground behaved the same as callInBackground. A test should confirm that the deeplink launch and the reminder dispatch still run off the calling thread.